The attendance calendar's "today" button handler still uses opaque calendar day types that the attendance fragment no longer uses. Tapping today must keep working: select and show today, load today's lessons, and update the adapter's selected index, all through the calendar library's own day type.

In the today-button case, the click handler casts its target to AttendanceCalendarFragment. It sets the selected date and the current date from h8.b_2.b(), and refreshes lessons with the formatted day. It then sets adapter.selectedIndex from b().a.q().k(). The fragment and SundayDecorator now take CalendarDay and the library's listener and decorator interfaces, so these calls no longer line up with the fragment's fields and signatures. The handler has to switch to CalendarDay.today() as well.

For the selected index I won't rebuild the old a.q().k() chain. I'll call the same static dayOfWeek helper that the fragment's own refresh path uses, so both ways of setting selectedIndex agree. CalendarDay months are 0-based, and the fragment and decorator already adjust for that. The helper still needs a check that it produces the same index the old chain did. Other switch cases in this listener may also touch the calendar and probably need a look too. A test should tap today and then assert four things: the selected date and the visible month equal today, refreshLessons receives formatDate of today, and selectedIndex equals dayOfWeek(today).